The pay screens' Robolectric tests each carry their own test plumbing. PayTestSupport starts the ticket server, points the app's base URL at it, builds its own cinema and schedule fixtures, and supplies its own bounded wait. Other test suites probably repeat the same setup, so the copies can drift apart. I want the pay tests, the ticket and goods confirm screens and the privilege and coupon screens, to use the shared test-server helper and the shared cinema and schedule fixtures. The test behaviour and assertions should stay exactly the same.

Today PayTestSupport starts TicketServer on port 0 and writes the base URL into PreferenceUtil under ShawshankClient.BASE_URL_KEY. It has its own cinema() for cinema 1001 with goodsFlag "Y", and its own schedule() for show s1 in hall h1 at 19:30. It also has a waitUntil that takes a Callable and uses a Duration as its bound, which is probably a loop that idles the main Looper. Every test in ConfirmGoodOrderActivityTest, ConfirmOrderActivityTest and PayScreensTest calls that inherited waitUntil. That includes clickRow, which waits for the view holder after scrolling.

The plan is to start the server through TestServer.start() and drop the preference write here. I'm assuming TestServer.start() sets the base URL itself, and I still need to check that. Every waitUntil becomes a static import of TestServer.idleUntil. The local cinema() and schedule() give way to GoodsTestSupport.cinema("1001", "Y") and GoodsTestSupport.schedule(). I still need to confirm that schedule() there produces the same s1 values, because the tests assert prices that depend on show s1. Switching to the shared helpers, rather than promoting PayTestSupport's copies, keeps one place to fix the wait's bound and the server wiring. Once the local helpers are gone, the unused imports go too: Looper, Callable, Duration, the model classes, assertTrue and shadowOf.

The reflective read of TicketServer's "data" field stays, because the tests mutate the stub's data. The same goes for stopping the server in @After. Edge cases I need to check are that idleUntil still fails when the condition never holds, and that it throws the same kind of exception, since the tests declare throws Exception. The existing assertions are enough as the test: the 实付 totals, the 45 and ￥19 discounts, the PaySuccessActivity launch, and the wrong-password toast. They should all still pass unchanged.